The banner-ad setup in several game activities configures child-directed treatment, under-age-of-consent tagging and the maximum content rating by passing bare literals (1, 1 and "G") to the MobileAds request configuration builder. The meaning of those values is unclear to readers and easy to get wrong, so the call should state that intent readably, with the ad behaviour unchanged.

In the ad branch of this activity, before building the banner size and finding the adViewer and adView layouts, the code calls MobileAds.setRequestConfiguration. It passes the integer 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and the string "G" to setMaxAdContentRating. These magic values only carry meaning if the reader knows the SDK's encoding. I will use RequestConfiguration's named constants instead: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I expect these to hold the same values, so the configuration should be the same. This file needs an import of com.google.android.gms.ads.RequestConfiguration.

The same literal pattern is copied across many activities, for example menu2_5_3, menu3_7_2, menu3_8_3 and menu4_4_1. I'll change them all in one pass so they stay alike. es_menu2_7_2 already uses the tag constants and only needs the rating constant. A check should confirm that the built RequestConfiguration still reports child-directed TRUE, under-age TRUE and max rating G.